On the unregistered-room list, if loading a page fails (for example a network error), the fragment is never told. The load-more footer then keeps spinning forever, and the user cannot retry or move on. A failed load should end the loading state just as an empty result does.

Right now queryVerifiedRoomList hands model.queryNoVerifiedRoomList a BaseSimpleObserver that only overrides onNext. When a page comes back with data it goes to the fragment. When it comes back with no data it calls mFragment.addRecyclerView(null), which probably stops the load-more footer. A failed request goes to the base observer's onError, and the fragment never hears about it. That is why the footer stays in its loading state.

The fix is to override onError as well. I keep super.onError() so whatever generic handling the base class does still happens. After that I call mFragment.addRecyclerView(null), the same signal the no-data branch already uses. I am reusing that path instead of adding a separate error callback to the fragment because the fragment already knows how to end loading on a null list. I still need to check that a null on the first page leaves the screen in a sensible state and does not clear a list that was already loaded. A test should check that a failed request leads to exactly one addRecyclerView(null) and that the footer stops loading.